When a second course picture viewer is opened while an earlier one is still in the back stack, going back to the earlier one goes wrong. Its counter, its page count and the pictures it builds all switch to the newer list. This can show the wrong images, give a wrong "n/total" label, or crash if the lists differ in length. Each viewer should keep showing exactly the pictures it was opened with, whatever later launches pass in.

Right now the activity reads the static `pictures` field everywhere. `updateCount` builds its "position/total" text from `pictures.size()`. The adapter's `getCount` returns `pictures.size()`, or 0 when the field is null. `instantiateItem` fetches `pictures.get(position)`. The `pictureItems` list is built per instance in the same order, but nothing else holds on to the list the instance was created with. Since `launch` replaces the static field, an older instance that is resumed now pages over a newer list. Its `pictureItems` may no longer line up with it, and an index can run past the end.

Passing the list through the intent would be the cleaner fix, but it is a larger change. `CoursePicture` might not be parcelable, and that still needs a look. So in the setup code I capture the static reference into an instance field, `shownPictures`, right next to where `pictureItems` is built. `instantiateItem` then reads from that. The count in `updateCount` and `getCount` comes from `pictureItems`, which already belongs to this instance and indexes in step with the captured list. The null check moves to `pictureItems`, since that is what `getCount` now reads. This depends on `launch` assigning a fresh list rather than clearing and refilling the same one. I should confirm that, because if it mutates in place the captured reference would still change under the older instance.

A test should launch the viewer with one list, then launch again with a list of a different length, and return to the first. The first should still report its own total and show its own pictures at every position, without going out of bounds.